The pull-to-refresh code in EvaluationFragment and the other list fragments calls the refresh list through single-letter names: `b(true)`, `k()`, a listener type `PullToRefreshBase.d` with methods `a` and `b`. Nobody can tell what these do. The fragments should use the library's readable API for start-refreshing, refresh-complete and the pull-down/pull-up callbacks, with no change in behavior.

Today EvaluationFragment starts the spinner with `refreshListView.b(true)` when the network is up and `loaded` is true. It registers a `PullToRefreshBase.d<ListView>` whose `a` loads fresh data and whose `b` loads the next page. Its `stopRefreshing` calls `k()` and then `d()` on the main thread. I'll map these to the meaningful API: `setRefreshing(true)`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. The bodies stay as they are, so background loading, the network checks and the thread hops don't change.

I'll leave `d()` alone for now. I can't say with confidence what it maps to, and guessing wrong could change behavior. It is better to rename only the calls whose meaning is certain. The same listener pattern appears in BalanceDetailFragment, SingleFragment, HistoryOrderFragment, OrderFragment and probably more, so I'll update them all together. Otherwise callers will disagree with the library signatures once it exposes only the named versions. A manual check should confirm three things: the spinner shows on first load, pull-down reloads and pull-up appends, and the spinner stops after either.